The element transform offers two names for the same element-to-view matrix, getMatrix and getCombinedMatrix. Readers have to check that they match, and callers use them inconsistently. There should be one accessor, and rendering, bounds mapping, point mapping and clipping must behave exactly as they do now.

ElementTransform.getMatrix() only returns getCombinedMatrix(), a reused object that is recomputed on every call. The alias is redundant. I'll remove it and point every caller at getCombinedMatrix. In this class, the bounds mapping in AnimationController uses it, and so do LayerRenderer's matrix setup and all of PointMapper's corner and center helpers. PointMapper post-rotates the returned matrix in place. That was already allowed, because the object is rebuilt on each call, so the behaviour stays the same.

In clipLayer I also switch from getScaleX()/getScaleY() to reading the scaleX and scaleY fields directly. I still need to confirm those getters return the plain fields and not a total scale that includes the parent, such as getTotalScaleX. Otherwise the zero-scale early exit would change. A test should check that mapped bounds, mapped corners and clipping match what they were before for a sticker with a parent transform and a flipped (negative) scale.